The rebate/feedback list view holds its entries in a list typed as AccountHelper, a class that also serves as a static account utility (for example, it supplies the SVIP URL). That naming makes the feedback code confusing to read and maintain. Feedback entries should have their own clearly named type. Pull-to-refresh should also be registered the same way across all of the SDK's list views.

Today RebateListView keeps `feedbacks` as a List<AccountHelper> and hands it to DetailAdapter. FeedbackListCallback fills that list by constructing an AccountHelper from each JSON object in "feedbackList". Elsewhere, CouponCardView calls AccountHelper.getSvipUrl(), so the one class mixes a helper role with a data-row role. I'm giving the feedback row a dedicated type in com.c3733.sdk.core.net and switching the field, the import, and the callback's parsing loop over to it. DetailAdapter's constructor and binding code probably take the old type as well, so that still needs a look. The other AccountHelper users should keep working untouched.

The refresh hookup is the second part. RebateListView calls setRefreshCallback on the FlingSafeListView. Meanwhile RecordListView passes its RefreshListener to setScrollListener and then overwrites it with a second setScrollListener call, which probably leaves it with no working refresh. I'm moving all of these onto a single setRefreshListener registration and leaving setScrollListener for load-more. A test should check two things: pulling to refresh fires RefreshListener and reloads from page 1, and scrolling to the end still fires FeedbackLoadMoreListener. Adapter rows should also still render fields from the parsed entries.